Two internal helpers in the spec utilities have names that do not match what they hold. `siblingExamplesFile` returns the sibling examples directory, not a file. `specFileNames` holds the known ralraro config file names, not spec names. Readers reach for the wrong helper or misread call sites. Rename both so each name matches its purpose. Behaviour and the public `NetworkFileUtils` methods stay exactly as they are.

Right now `siblingExamplesFile(file)` takes the canonical file and builds a sibling "api_examples"-style directory from the original name. The name says "file" though the result is a directory, and `examplesDirectoryOf` in `NetworkFileUtils` already calls it a directory. `specFileNames` is the set "ralraro.yaml", "ralraro.yml", "ralraro.json". Those are config files, and the wrappers that expose it are already called `ralraroConfigFileNames` and `supportedConfigFileNames`. So the internal names are the odd ones out. I'm renaming them to `siblingExamplesDirectory` and `knownConfigFileNames`, not renaming the public facade. The facade names are already accurate and callers outside the module probably depend on them.

Both symbols are `internal`, so only this module can reference them. I still have to fix every use inside it. Besides this file, the `configFileNames()` helper next to `requireSpecType` reads `specFileNames` and must switch to the new name. I'll search the module for any other references, tests included, before finishing. Nothing about the logic changes: same set contents, same directory derivation. Any existing test on `examplesDirectoryOf` and on the config name set should pass unchanged. Worth pinning: `examplesDirectoryOf` still returns the directory next to the canonical file, and both name accessors return the same three entries.